The cancel-order screen no longer compiles because CallToActionPrompt now takes its title, body text and icon under different parameter names. The screen should build again and keep showing the same cancel-order title, description and warning icon, with unchanged behaviour.

CancelOrderScreen passes its content to CallToActionPrompt as titleText, bodyText and iconImageSource. The composable's parameters are probably now called title, description and source, so these named arguments no longer match and the call fails to compile. The values stay the same: the wallet_cancel_order_title and wallet_cancel_order_description strings and the ic_leave_or_exit_warning drawable wrapped in ImageSource.DrawableResSource. Renaming the three arguments at this call site is the whole fix.

I'd rather not add an overload or deprecated aliases to CallToActionPrompt just to keep the old names alive. That would leave two spellings of one API, when only this screen needs updating. The trailing content lambda with the GenesisButton cancel action and its test tag, plus the onClickContinue handling, stay as they are. Other callers of CallToActionPrompt still need a check to confirm they already use the new names. The existing UI test that finds the cancel button by its test tag should still pass. A screenshot or text assertion on the title and description would confirm the arguments reach the right slots.